Bitmaps are kept in memory in more than one place. Some code uses the common ImageCache, and some adapters use ActivityManagerUtil's bitmap cache. The same image can therefore be decoded and held twice, and memory use is hard to reason about. All in-memory bitmap caching should go through one shared cache.

This photo-album ImageLoader stores finished bitmaps with ImageCache.getInstance().put(path, bitmap, true). Before it starts a load, it checks ImageCache.getInstance().get(cacheKey) and shows the hit at once on the UI thread. Other loaders, ApiHelper, PhotoPicker, DiskCacheResponseProcessor and the adapters do the same thing against either ImageCache or ActivityManagerUtil. A bitmap cached by one path is invisible to the others, so the project ends up with parallel caches. I am moving everything onto ImageLruCache in com.iss.yimi.util. Lookups become getBitmapFromMemCache and stores become addBitmapToMemoryCache.

Here I keep the three-argument put, including its trailing true. That means ImageLruCache needs a matching overload whose third argument means what it meant in ImageCache's put, which I still need to confirm. The other callers use the two-argument form. The null and empty-path guard before the put stays as it is.

The remaining ImageCache and ActivityManagerUtil cache users still need a sweep. A test should show that a bitmap stored through one loader is returned as a hit by another.